FunctionCalculator no longer compiles. The evaluation context it reads the current cell from now exposes the column under a different accessor name. Three places that ask the context for the current cell's column have to use that accessor. Until they do, the formula functions in this class cannot be built or run. The behaviour of those functions should not change at all.

In FunctionCalculator, three spots ask the evaluation context vm for the current cell's coordinates, pairing getRow() with getCol(). The first is the link-range builder, which looks up the object already stored in the cell so it can copy its link settings. The second is the formula-text parsing path, which passes row and col to FormulaUtil.parseFormulaAt. The third is the mode-checking function that reads the active SheetView. Across the related evaluators, the context's column accessor is being named getColumn(), and getCol() is probably no longer there. That leaves these three calls broken.

I'm making a straight rename at each of those three calls. I'm not keeping a getCol() alias, because the other evaluators are moving to getColumn() as well, and one name is clearer than two. The getRow() calls and the surrounding logic stay exactly as they are. It's still worth searching the project for any other getCol() calls on the context. For tests, I'd pin down that PARSE-style formula evaluation and link-attribute copying still work on the current cell's row and column, for example a formula placed in a column other than the first.